The search engine list item code has a leftover throwaway flag. It is declared far from where it is used and is only ever false, and it makes the rule for whether an engine "has marks" hard to read. The item should show the same marks state with plainer, self-explanatory logic, so later readers and maintainers aren't misled.

In SearchEngineItem, the binding code declares a local boolean named z, set to false, just before the description handling. It is never changed. Much later, hasMarks is set with a ternary: true when the user mark count is above zero, otherwise z. Since z is always false, that expression is just count > 0. The odd name and its distance from the use make a reader wonder whether z is meant to carry some other state, like the description check beside it, when it carries nothing.

I'll delete the local and set hasMarks directly from count > 0. I'll leave markCount, the userMarks count, and the tags handling alone, because the behaviour should not change. Zero marks still gives false, and any positive count gives true. I'll also check whether z is used anywhere else in that method before removing it. A small test should pin down hasMarks for an empty mark list and for a non-empty one.